The daily poll product card fails to bind. It looks up its button, product list and title under the generic ids button, recyclerView and textView, and these do not match the card's layout, so binding the card fails. The lookups should use the ids the card's fields are named for.

CardDailyPollProductBinding runs its lookups in order inside the missingId block. It asks for R.id.button for buttonViewResult, R.id.recyclerView for viewProducts and R.id.textView for viewTitle. It breaks out at the first null, and id then names the view that was not found. The field names point to the real layout ids: button_view_result, view_products and viewTitle. The generic ids probably belong to other layouts, so the first lookup misses and the card never binds. I will point each lookup at the id its field is named for. I will not rename the fields, because callers read buttonViewResult, viewProducts and viewTitle.

The same kind of mismatch appears in sibling bindings such as CardFutureBinding and CardDailyQuestionBinding, and in AnalysisFragment's recyclerView. Those get fixed alongside. I still need to confirm that the poll layout XML really declares these three ids and no longer expects the generic ones. A test should inflate the poll card layout, bind it, and check that binding does not fail and that all three views are non-null.